The demo activity that opens the ads wall has several small problems. The local variable that holds the user ID is misspelled in both click handlers. The activity explicitly imports the ads library's resource class, although its own layout IDs such as the language spinner should probably come from the app's own resources. The spinner lookup also carries a cast that is no longer needed. Please clean these up, alongside the matching renames in the platform and web classes, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

Both click handlers in MainActivity follow the same pattern. Each declares three empty strings for the user ID, timestamp and sign. It then fills them inside a try block from EfunRestarGameCallback.getUser(MainActivity.this) and passes them to the ads wall call after the close callback. If getUser throws, the values stay empty and the wall still opens. The first handler also sets the language map through EfunSystemAcitivtyEntrance before opening the wall. I want all of that to stay exactly as it is. The only change here is the name of the user-ID local, which is currently misspelled "uerid". I will rename it consistently in each declaration, assignment and call argument. The same misspelled name appears in EfunPlatform's notice-wall method, so I will rename it there too, along with the other naming fixes in that class and in EfunOpenWeb.

The explicit import of com.talnora.web.ads.R points the activity at the library's resource class. The spinner ID, R.id.spinner_language, probably belongs to the activity's own layout, so R should resolve to the activity's own package instead. Before I drop the import, I still need to confirm three things. The activity's package must generate an R class. The setContentView layout and the button IDs must resolve there. spinner_language must be defined in that module. If any of these fail, the build breaks rather than the behaviour.

The (Spinner) cast on findViewById is redundant only if the module compiles against an SDK where findViewById is generic. I need to check the compile SDK before removing it. There is nothing to test at the unit level. The build itself must pass. After that, a manual run should confirm three things. The spinner is found and its listener fires. Both buttons still open the wall. With no stored user, the wall opens with empty values.